In the date widgets, the calendar read from the date picker result is stored in a variable called `time`. In the date-click branch that name also labels the time-picker result, which makes it easy to confuse the two. The wanted outcome is a name that matches the data. Behaviour should stay exactly the same.

In `DateDynamicWidget`, the handler for the picker result has two branches. The time-click branch reads a `Calendar` it calls `time` and copies hour and minute into `dateTime`. The `DATE_CLICK` branch reads the "date" serializable extra into a local that is also called `time`, then copies year, month (Calendar's 0-based month plus one for Joda) and day of month. The code works, but the name misleads. Someone editing the date branch could easily think it holds the time result, or grab the wrong fields.

I'll rename the local to `date` wherever it is used in that branch. I'll do the same in `DateOfBirthDynamicWidget`, which has the same block with the same `time` name. I'm not pulling the year/month/day copy into a shared helper: the point here is only the naming, and both call sites stay short. Nothing else in the branch changes. The +1 month conversion, the follow-up `clickReason = TIME_CLICK`, and `empty = false` in the birth-date widget all keep their current behaviour. Existing tests should pass unchanged. If there is a test, it should check that picking a date such as March 5 gives Joda month 3 and day 5.